The book content screen's binding class no longer lines up with its parent binding, HomeBinding3. It refers to the included layout as bottomBar and to the search flag as showSearch. The parent probably now exposes these as toolbarLayout and mShowSearch, as the sibling bindings were renamed in the same way. Until the class uses the parent's names, it probably does not build, or it drives the wrong child. The screen needs to keep tracking, invalidating and executing its included toolbar, and to keep toggling its search views from the search flag.

BookContentBinding is a ViewDataBinding subclass of HomeBinding3. Its constructor registers an included child binding through setContainedBinding. invalidateAll invalidates that child too. hasPendingBindings reports the child's pending work. executeBindings always finishes with executeBindingsOn for the child, whatever the dirty flags say. Right now all four places name the child bottomBar. The search state is written by setShowSearch into this.showSearch, which also sets dirty bit 0x2. executeBindings reads it back, unboxes null to false, and uses it to set the visibility of the search icon, the empty text, the list and titleView.

The parent's fields are probably called toolbarLayout and mShowSearch now. The sibling bindings point the same way: CreateMagBoardBinding, CreateBoardBinding, MagBoardBinding and the others are all being moved to their parents' current field names. I want BookContentBinding to refer to the inherited fields rather than declare its own copies. A local field named bottomBar would be a different object from the one the parent built out of bindings[...]. The child would then never be registered or executed, and its views would quietly go stale. The same goes for the search flag: setShowSearch and executeBindings must use the same field. Otherwise the visibility logic would always see null and treat search as off.

So I rename every use: the contained-binding registration, invalidateAll, hasPendingBindings, the trailing executeBindingsOn, and both the setter and the read of the search flag. Nothing else in the logic changes. The 0x2 flag and the null-unboxing to false stay as they are. I still need to check HomeBinding3 for the exact field names, and look for other subclasses or callers that use the old names. A test should inflate the screen and check that invalidateAll reaches the toolbar child and that hasPendingBindings reflects its state. It should also check that setShowSearch(true), false and null give the expected visibilities after executePendingBindings.